The albums screen crashes or misbehaves in several cases. Pulling to refresh before the first page has arrived crashes it. A failed page fetch during scrolling or refresh is not handled, and the refresh spinner can stay on. Leaving the screen while a load is running lets that load finish against a fragment that is gone, and its progress dialog can be left behind. New pages are also appended to the list the adapter shows from a background thread. The screen should survive all of these: no crashes, the spinner always stops, and nothing outlives the fragment.

Right now the first page is loaded with a LoadOperation that is started and then forgotten. Later pages go through startAsyncTask, which maps the page number through loadMoreJSON on the IO scheduler and hands the adapter to onPostExecute on the main thread. That Observable chain has only an onNext action and its Subscription is thrown away. onDestroy just calls super, so neither the task nor the subscription is stopped when the fragment goes.

I see four separate problems. First, onRefresh calls mAdapter.clear() unconditionally, and its own comment assumes the initial load has already set mAdapter. A quick pull before that happens throws a NullPointerException. Second, with no error action, any exception from the fetch probably surfaces as an unhandled error from Rx and kills the app, and the swipe indicator is never turned off. Third, loadMoreJSON runs off the main thread and calls data.addAll directly. That list is the one the adapter reads on the main thread, so a layout pass can see it change before notify has been called. Fourth, a load still in flight at destroy time calls back into a dead fragment, and the LoadOperation dialog can leak its window.

For lifecycle I keep references. I hold the LoadOperation in a field, and in onDestroy I cancel it and dismiss its dialog. Cancelling alone would not be enough, because the dialog may already be on screen, and a cancelled AsyncTask skips onPostExecute, which is probably where it would normally be dismissed. I also keep the Subscription from startAsyncTask and unsubscribe it there. I could have tied these to onStop instead, but destroy matches the fragment's lifetime and matches what the sibling fragments get. The refresh crash just needs a null check: before the first load there is nothing to clear, and resetting pageNum and the scroll listener is still right.

For the threading issue I would rather not restructure loadMoreJSON to return the list and move the append into onPostExecute, since its return type and callers stay as they are. Instead I post the addAll to a Handler on the main Looper. The Runnable is queued before map returns. The main-thread delivery of the result is probably also a post to that same Looper, so the append should run before onPostExecute notifies the adapter. I should confirm that by checking the observeOn in the chain. One edge case: after unsubscribe, an already-posted append may still run. That only touches data on a fragment that is going away, so I accept it. moreData becomes final so the Runnable can capture it, and the empty-or-null check stays as it is.

For errors I add an Action1<Throwable> that prints the stack trace and calls mSwipeRefreshLayout.setRefreshing(false), leaving the list untouched. That ends the spinner whether the failure came from a refresh or a scroll load. Whether the scroll listener should retry the failed page is a separate question and still needs a look.

The same pattern has to go into the other list fragments, NewActivity, PopularActivity and HomeActivity, with matching onDestroy cleanup, and refresh null checks in NewActivity and PopularActivity, since HomeActivity already checks mAdapter before clearing. Tests should pin down several things. A refresh before the first page arrives must not crash. A failing fetch must stop the refresh indicator and keep existing items. Destroying the fragment mid-load must not deliver results or leave a dialog showing. Items from a loaded page must be in data by the time the adapter is notified.